Ad and trade mapping is spread over several separate mapper objects, and the generated network type for "my ad" now lives in the generated network package. The collector should use the single shared mapper and the relocated type, while behaving exactly as it does now.

Today `ItemCollector` turns each entry into a `MyAd` through `P2pMappers.toMyAd`. When `live == null`, it wraps the call in `runCatching` and drops failures. When a readable ad exists, it calls the mapper without a guard, so any exception reaches the caller. Non-null results go into `result`. I am pointing both branches at `TradeMapper2.mapSummary` and importing `P2PMyAd` from `network.gen`. I am not folding the two branches into one guarded call, because the split is deliberate and the comments describe it. A mapping failure for a live ad must still surface.

The same move touches `FetchFilteredTrades`, `ProfileLoader`, `MarkPaidCoroutine`, `confirm` and `TradeDetailLoader`. Some of the new mapper names there are unclear, for example `parseAddress` being used for decimal amounts and `mapDispute` for terms consent. I still need to check that each one matches the old behaviour. I also need to look for any remaining imports of the old `network.P2PMyAd`.

Tests should cover three cases. An entry without a live ad whose mapping throws is skipped. An entry with a live ad whose mapping throws propagates the exception. Successful conversions are added in order.